The crop problem type screen keeps asking the server again and again when the server has nothing for the current crop. With no problem types for the crop, or with types but no problems for the chosen crop and type, it fetches, reloads, finds the local database still empty and fetches once more. A language refresh or a pause and resume also leaves more than one language receiver registered, so one broadcast does the work several times. Each missing list should be requested once and then shown empty, and exactly one language receiver should stay registered.

Both loaders read from the local database and start a server fetch when they find nothing. The fetch handlers then call the loader again. The problem type handler calls getCropProblemType no matter what it stored. The problem handler calls getCropProblem whenever ja.length() > 0. Neither check asks whether the stored rows belong to this crop, or to this crop and type. If the server returns nothing useful, or returns rows for other crops or types, the reload finds an empty list and fetches again, with no end. I will make each reload depend on the same database query the loader uses: getAllProblemTypeAccrodingCrop for the language and crop, and getAllProblem for the language, crop and problem type. Then a reload happens only when it will find data. I prefer this to an "already fetched" flag because the loader's own notion of empty stays the single source of truth.

For the receiver, onResume calls registerReceiver again on top of the registration that setAutoRefreshInitDrawer probably makes. initView calls setAutoRefreshInitDrawer each time it runs, and it probably runs again on a language refresh. I will stop registering in onResume and only set up the drawer receiver when autoRefreshLanguage is still null. onPause and onDestroy still need a look, so that nothing unregisters in onPause and leaves the receiver gone after a resume.

A test should cover three cases. First, a server with an empty ProblemType table: one request, then the progress dialog closes. Second, types present but no problems for the crop: the horizontal list shows the types, the grid is empty, and the dialog closes. Third, after sending the refresh broadcast, exactly one receiver matches that intent.